When the system recreates the wallet payment-proof bottom sheet, for example after a configuration change or process death, it comes back without the user's wallet info, because that info lives only in a field set by the factory. The sheet should recover the same wallet info, as other bottom sheets in the libraries are being fixed to do.

Right now `newInstance` builds a `WalletLibBottomSheetPaymentProof` and assigns `mUserWalletInfo` directly. When the fragment manager restores the sheet, it calls the no-arg constructor and never goes through `newInstance`, so `mUserWalletInfo` is null when `init()` and the rest of the lifecycle run. The framework-supported way to carry state across recreation is the arguments bundle. So the factory should also put the config into `arguments` under a private key, and the sheet should override `onCreate` to read it back with `getParcelable` before calling `super.onCreate`. Reading before super matters if the base class's lifecycle ends up calling `init()` from there. That could be checked, but ordering it first costs nothing.

I keep the field assignment in the factory and only fall back to arguments when the field is null, so the normal path behaves as it does now. This relies on `WalletLibAppConfig` being Parcelable, which I should confirm. A null config just stores a null parcelable, which is harmless. A test should recreate the fragment, for instance through a FragmentScenario recreate, and assert that the restored sheet holds the same wallet info.